Every screen that builds a promotion or share link passes a bare byte 2 as the tracking source, written sometimes as a cast and sometimes boxed. The meaning is unclear and copies can drift apart. These links should use one shared, named source value.

Today the business-card screen calls IHooManager.getQuanUrlByCurrentUser in three places: the QR bitmap, the share text, and the "apply_join_unit" share URL. Each call passes the literal 2, either as Byte.valueOf((byte) 2) or as a plain (byte) 2. The same magic byte appears in the other share and QR screens, and in getCouponUrl and getMemberUrl calls. Nothing at these call sites says that 2 means the QR-code promo tracking source, and changing it would mean finding every copy by hand.

I'll put a named constant, PROMO_TRACK_SOURCE_QRCODE, on MoUserService, since several call sites already use that service for the current user and clerk. Then I'll replace every literal with it. A local constant in each activity would just spread the duplication around again. Some files need a new import of MoUserService. The constant must hold the same value of 2, so the generated URLs stay byte-for-byte identical. A test should check that the URLs are unchanged. I'll also grep for any remaining (byte) 2 source arguments.